The injector for StockOrderWarehousingActivity declares itself a MembersInjector but only offers static setters, so it cannot fill an activity's manager and presenter in one call. It should be constructible with suppliers for those dependencies and inject both fields on request.

Right now the class holds only static setters. Per its doc comment, they assign the activity's manager and presenter fields directly, and nothing checks the argument. It still claims to implement MembersInjector<StockOrderWarehousingActivity>, but it has no injectMembers and no state of its own. That leaves it with nothing to supply the values, and it probably does not satisfy the interface at all. I'll give it javax.inject Provider fields for CorpDataManager and WarehousingPresenterImpl, passed in through the constructor. injectMembers will then call get() on each and route the result through the existing static setters. It should not write the fields itself, so the assignment logic stays in one place.

The same pattern is going into the sibling injectors for the detail, replenishment, print-template, cart and storage-location screens. Whatever constructs these injectors probably needs a look so it passes the providers in. Nothing validates what a provider returns, so a null from get() simply clears the field, as the setters already allow. A test should build the injector with stub providers, call injectMembers on an activity, and check that manager and presenter hold exactly the provided instances. It should also check that each call fetches fresh values from the providers.